The legionella check for pools with a machine room has no test coverage, so nothing guards against it breaking. An inspector enters samples one after another, each with free chlorine at the outlet, total chlorine and pH. The app works out the bound chlorine for each sample and lists it. The check should only count as finished, with its button row shown, once a second sample is in. I want a test that drives two samples through the screen and checks three things: the numbered rows of the running table, the bound chlorine values, and when the buttons appear.

The existing ZwembadSportveldTest already goes through the sport login, synchronises, opens "Sportpark Noord" and starts inspections via knopInRij. The legionella flow runs through ZwembadMetingItemActivity, which is opened from the "Legionellacontrole" choice. It has edit fields for free chlorine, total chlorine and machine-room pH, a btnBewaarVolgende to store a sample and move to the next, and a table zwembadmetingItemTableLegionella. I want a test that enters two samples in a loop. Before each click it asserts that buttonRow is still GONE. After the second sample it asserts that buttonRow is VISIBLE, which pins down the rule that the check is done from the second sample on.

For the table I reuse LogboekTest.teksten and check the end of the joined text: sample number, free, total, bound, pH for each row. The bound value is total minus free. I format the expected values with String.format("%.1f") instead of hard-coding "0.3", because the app probably formats with the default locale and may print a comma, as the "7,2" in the neighbouring test suggests. The typed inputs come back unchanged ("0.5", "1.0"), so only the computed column needs this formatting. Values like 0.3 and 0.4 also avoid floating-point noise once they are rounded.

A gotcha is the date handling. The inspection dates come from the JVM clock, while the framework's DateUtils.isToday reads SystemClock. So I first set SystemClock to System.currentTimeMillis(), otherwise "today" may not match and the flow can behave differently. That needs the android.os.SystemClock import. No production code changes; this only adds a test.